Scanning a QR code for attendance gives back only a generic success or failure. The app reads the server's reply as a bare common response, so the student data the server sends back is lost. The scan screens need that student data so they can show who was just marked present.

In ApiService, addStudentTypeAttendanceByQrCode posts an AddStudentTypeAttendanceByQrCodeParam and parses the reply as ApiCommonResponseModel. The endpoint apparently returns student details as well. Because the declared type only holds the generic fields, the student data is dropped during parsing and never reaches the observers. Those observers sit on the scan flow through the addAttendanceByQrCode helper, which wraps the response in Resource.success. The fix is to declare the reply as StudentQRDataResponse and add the import. I'd rather change the declared type than add a second call or a separate student-by-QR lookup after marking. The server already sends the data in one round trip, and a second call could disagree with the first.

Callers are affected. The helper emits Resource<Any?>, so it still compiles. The success handlers in both scan screens probably cast the payload, though, and any cast to ApiCommonResponseModel needs a look. I also need to confirm that StudentQRDataResponse still carries the status and message fields those handlers read. A test should feed a sample reply and check that the student fields and the status message both parse.